UrlTemplate fails with an exception instead of a plain non-match when it is handed the root path "/", whether in match or in either constructor. Root URLs are ordinary input, so a check against "/" should simply answer false and not break request handling.

Each of the four places in UrlTemplate that trims slashes sets begin to 1 when the string starts with "/". It sets end to length minus 1 when the string ends with "/". For the single-character string "/", that gives begin 1 and end 0, so substring(1, 0) throws. An empty string is fine already, since both indices are 0. The only failing input is a lone slash, but it appears in match, in the single-argument constructor, and for both the template and the url in the two-argument constructor.

I could special-case "/" before trimming. Clamping end so it is never below begin is simpler, and it applies the same way at all four spots. The substring then becomes empty, StringUtils.split returns no segments, and match fails on the length check against parts. The test should pin two things. First, "/users/${id}" matches "/users/${name}", which probably relies on variable segments matching each other. Second, matching "/" returns false without throwing.